The InventoryMessage constructor takes parameters named "timestamp" and "hasApplications". The first one is actually the ID of the command request being answered, and the second one decides whether to gather installed apps. These names mislead callers and maintainers, so the parameters should be renamed to say what they really mean.

The constructor passes its first long argument straight to the CommandCompleteMessage super constructor. That value identifies the command request this inventory answers, but the parameter is called timestamp, which hints at a time value. The boolean hasApplications sounds like it describes the message's state. In fact it is an instruction: when true, the constructor walks PackageManager's installed packages and fills the applications list. I'll rename them to commandRequestId and includeApplications.

This is a rename of Java parameters, so the signature order and types are unchanged. Callers compile as they are, and the message produced stays the same. I still want to look over the call sites, and probably the superclass parameter name too, so the naming stays consistent. A test only needs to confirm that the request id reaches the superclass and that the application list is filled only when the flag is true.